The WallSportViewModel constructor calls helpers with opaque names such as sh.c_2.g and kotlinx.coroutines.flow.n_2.c, and builders end in .b(). A reader can't tell what the constructor does. It should use the real, readable names for the null check, the state flow creation and the protobuf builds, while behaving exactly the same.

Right now the constructor null-checks wallSportRepo through sh.c_2.g with the parameter name as the message. It then calls kotlinx.coroutines.flow.n_2.c five times: on Boolean.FALSE, a new BlackVideoObject, Loading.INSTANCE, and a built PListingResponse$Document and PPicture$PictureMsg. It finishes with an unused new ArrayList. The results are thrown away, so the constructor has no lasting state. From the argument shapes I read g as Intrinsics.checkNotNullParameter and n_2.c as StateFlowKt.MutableStateFlow. The .b() on newBuilder() is probably the protobuf build(). This is a naming fix, not a behaviour change.

I switch each call to the clear name and leave the arguments and their order unchanged. I don't store the flows in fields or remove the discarded calls, because that would change behaviour beyond a rename. The build() names depend on the generated message builders exposing build(), so those classes still need a look, and other files probably need the same renaming. A test should show that a null wallSportRepo still throws and that a valid one constructs without error.